Every DAO in the database package repeats the same boilerplate: open the database, run a raw query, walk the cursor, add each row to a list, then close the cursor and the database. This happens in AppDAO's app lookup, ConfiguracionDAO, PreguntaDAO, ExamenRealDAO, TemaDAO and the statistics query. The copies can drift apart and make each method hard to read. The open/iterate/close handling should live in one place, and each DAO should only describe how to turn a row into an object. Results must stay the same.

In AppDAO, getApps builds an ArrayList and opens the database through BaseDatos.abrir. It runs rawQuery with the caller's condition and a single argument, the package-name LIKE pattern. For each row it fills an App from six columns, then closes the cursor with try-with-resources and the database in finally. The other DAOs and BaseDatos.estadisticas do the same thing, differing mainly in the row mapping, except that ConfiguracionDAO reads only the first row. I will add a generic BaseDatos.lista that takes the context, the SQL, a small functional interface Fila<T> that reads one row, and varargs arguments. It keeps the same try-with-resources and finally close. I prefer this over an abstract base DAO because the DAOs share no other state, and a lambda keeps each mapping next to its query.

For AppDAO, getApps becomes a single call to lista, and the package pattern moves into the varargs. The query text, the column order and the ORDER BY stay as they are. The Cursor, SQLiteDatabase and ArrayList imports become unused. TemaDAO passes no arguments, so the varargs array will be empty rather than null. I still need to check that rawQuery accepts an empty array with no placeholders. ConfiguracionDAO takes the first element or null. Tests should confirm that getApps still filters on the package pattern and keeps its ordering.